The messaging data layer still reaches performance tracking through the old tracking package. It should move to the newer analytics tracking API, where each measured operation has its own descriptively named trace. That way sending a message and creating a conversation are reported as distinct, clearly identified traces.

In SendMessageRepository the tracker field is typed as ConversationLocalStore from the old tracking package. Sending a message calls sendMessageTimer(), which is started only after the sync wait, so it times the send request alone. Creating a conversation calls createConversationTimer(), which is started only after the ad id check returns early when there is no id. The rest of the messaging module is moving to analytics.tracking2.ConversationLocalStore. There, generic names such as createPhaseTimer give way to per-operation names like loadInboxTrace, applySyncTrace and webSocketConnectionTrace, and finish takes isSuccess instead of success.

Here I switch the import and call sendMessageTrace() and createConversationTrace(). The start points stay where they are, so the sync wait and the missing ad id case behave as before. I still need to check how this file finishes its trackers. If it passes a named success argument, that probably has to become isSuccess to match the other callers. The DI wiring probably also needs to supply the new type. A test should confirm that each path starts the right trace and finishes it with the matching success or failure.